On the account screen, the date of birth field shows the stored date, but the date picker does not start from it. Saving can send the picker's own default date and overwrite the user's real birth date. The picker should open on the stored date.

When AccountActivity fills the form from the profile, it sets mNameView, mEmailView and mDateOfBirthView from userProfile. mDatePicker is never set. The picker keeps its own value, and that value is what gets sent, so the date the user sees and the date the save uses can differ. An untouched save can quietly replace the birth date. The fix is to parse getDateOfBirth() with Utilities.strToDate using "yyyy-MM-dd" and pass the millis to mDatePicker.setDate. I am assuming the stored string uses that pattern; the test profile in the settings test shows "1990-01-02", which matches.

The date of birth can be missing or malformed. strToDate probably returns null in that case, so I only call setDate when the parse succeeds, and otherwise the picker keeps its default. I still need to check whether strToDate's time zone could move the day. A test should load a profile with a known date of birth, open the account screen, and assert that saving without touching the picker sends that same date.